The toolbar's hide handler is typed as a dialog, which ties the toolbar to one kind of popup window. We want the toolbar's handler to be an auto-hiding window instead. Its internal panels, buttons, orientation and items should also be reachable by other classes in the same package, so related toolbar code can work with them.

BaseToolBar keeps its orientation, button panel, hide button, extra panel, handler and items list as private fields. The handler is declared as BaseDialog. The toolbar's hide behaviour is meant to sit on an auto-hiding window rather than a dialog, so I retype the handler field to AutoHideWindow and swap the import. Every place in this class that assigns or calls the handler then has to match AutoHideWindow's API. Any method that only BaseDialog had still needs a look. Code elsewhere that hands a BaseDialog in also has to change.

I am dropping private on orientation, buttonPanel, hideButton, extraPanel, handler and items, making them package-private. I prefer that to adding getters, because the collaborating classes live in com.lorrodor.shasta.toolbar, and package access keeps the fields hidden outside it. GRID_MODE and active stay private. A test should check that hiding and showing the toolbar still works through the new handler, and that items and orientation keep their values.